In MenuButtonLocal, the hashCode and toString methods each open with a Spanish comment that only says the method is a manual implementation. Everything else around them is in English, and these comments add nothing. They should go, so the class reads consistently and cleanly.

Right now hashCode and toString in MenuButtonLocal each begin with a comment saying, in Spanish, that the method is implemented by hand. The method bodies already make that obvious. The nearby comments are in English, and one of them carries real information: it notes that name and imageUrl are hashed without a null check, so they must be non-null. A restating comment in another language just adds noise next to the ones that matter.

The fix is to delete those two comments and leave everything else alone. I'm not translating them, because an English "manual implementation" note would still say nothing. The hashing order, the multiplier 31, the null handling for viewType and the toString format all stay exactly as they are. The null-safety comment stays too. Behaviour doesn't change, so no new test is needed. Existing equality, hash and string tests should still pass without any edits.